The RalsaTor record class leaks JDBC statements. Four database methods null out their statement reference in a finally block but never close it, so every call can leave a statement, and probably its cursor, open on the connection until the driver reclaims it. Separately, once a RalsaTor has been serialized and read back, its property-forwarding helper is missing, so property change handling breaks on the copy. Statements should always be released, even when the operation fails, and deserialized records should behave like freshly constructed ones.

In four places the finally block sets statement to null and calls setBusy(false), but nothing calls close() on it. Whether the body succeeds or throws, the statement object is simply dropped. With pooled or long-lived connections these open statements pile up. I will close the statement inside the finally before nulling it, guarded by a null check because the body may fail before the statement is created. Any SQLException from close() gets its own try/catch and is ignored, so a close failure cannot replace the original exception or turn a successful call into a failure. I am repeating the same block in each of the four finally clauses rather than adding a helper. That keeps each change local, though a shared helper would also work. setBusy(false) must still run after the close attempt, and it does because the close is fully caught.

The dataHandler is built in the constructor as a PropertyForwarder over dataId and this. Java deserialization skips that constructor, so a deserialized instance ends up without a working forwarder. That is probably because the field is transient or the helper does not survive serialization, which I still need to check. Adding a private readObject that calls defaultReadObject and then rebuilds dataHandler from the restored dataId fixes this. This needs the IOException and ObjectInputStream imports.

Tests should check that close() is called on the statement after both a normal run and a run that throws, and that a throwing close() does not hide the original error. They should also check that a round-tripped RalsaTor still forwards property changes.